Unmarshalling a Spectrum document does not handle the body of an ArrayOfFlatPoint element correctly. When the reader reaches the content inside the element, such as its Point children, attributes or text, the work is handed to the wrong handler, so the points are probably rejected or lost instead of populating the object. Other generated classes that build on a shared base type, such as the group-based types, seem to have the same fault. Wanted: reading a document fills in the inherited content of these elements exactly as the schema describes, so parsed spectra and SEDs contain their data.

ArrayOfFlatPointImpl extends ArrayOfFlatPointTypeImpl, and both define an inner class named Unmarshaller. The element-level one handles the ArrayOfFlatPoint start and end tags. In state 1, after the start tag, it sets action0_0 to 2 and spawns a child handler for whatever comes next: an element (the "Point" branch and the fallback branch), an element end, an attribute start or end, or text. Every one of these spawns is `new ArrayOfFlatPointImpl.Unmarshaller(context)`, which is the same element-level class again. A fresh instance of that class starts its own state machine expecting the ArrayOfFlatPoint wrapper, not the type's content. So the body of the element is routed back into a wrapper parser instead of the content parser that lives on ArrayOfFlatPointTypeImpl.

The cause is name shadowing. Inside the subclass, the simple name Unmarshaller, and the explicit ArrayOfFlatPointImpl.Unmarshaller, both resolve to the subclass's own inner class. The superclass's inner Unmarshaller, the one that actually knows how to read Points, is hidden. The other classes show the same pattern. CoverageSupportTypeImpl, SedBaseCoordTypeImpl and DerivedDataTypeImpl call `new Unmarshaller(context)` or `X.this.new Unmarshaller(context)`, which picks their own handler rather than GroupImpl's. In the SedBaseCoordTypeImpl case the extra cast to Unmarshaller does not change that.

To reach the hidden inner class, I use a qualified instance creation on the outer instance, with `this` cast to the base type. In `((ArrayOfFlatPointTypeImpl) ArrayOfFlatPointImpl.this).new Unmarshaller(context)`, the simple name is looked up as a member of the qualifier's static type, so it binds to ArrayOfFlatPointTypeImpl.Unmarshaller. The new handler is still attached to the same object, so the points it reads land on this instance. Renaming the inner classes would also break the shadowing, but it would ripple through every generated type and any code that refers to these names. Calling `super` does not help either, because the thing being created is a nested class, not a method. The cast only tells the compiler which class to use; it changes nothing at runtime.

I apply this to every spawn site in state 1, including the "Point" branch and the else branch, which stay identical to each other, plus the leave-element, enter/leave-attribute and text paths. Fixing only the element path would still misroute a document whose first content event is an attribute or text. The states that revert to the parent are left as they are. The same substitution, cast to GroupImpl, goes into the group-derived classes in every method that spawns a handler. Other generated classes probably need the same check wherever a subclass's inner Unmarshaller hides the base one.

A test should unmarshal a small document with an ArrayOfFlatPoint holding several Point elements and check that the resulting object holds that many points with the right values. An empty array should also parse without error. For the group types, a test should read a document with the inherited group content, including an idref attribute, and confirm the fields are set and reading returns cleanly to the parent element.